The click handler no longer builds against the rest of the app. Several classes, members and helpers it calls have been renamed or moved elsewhere in the project: the profile "is this me" check, the Google sign-in helper, the camera permission helper, the wine club subscription callbacks, and some fields on the profile fragment, its adapter and the logo game binding. Until it is brought back in line, none of the screens it serves can ship. It should compile against the current names, and every click should behave exactly as it does today.

The handler is one large View.OnClickListener that routes each click to a small static method. Each method reaches into a fragment, binder or view holder and calls shared helpers. The wishlist click uses UserChecks.isCurrentUser to decide whether the user is opening their own list. When it is their own list, it casts viewHolder.adapter.host to ProfileFragment2 to read followerCount for analytics. Minimizing the profile reads fragment.bottomSheetBehavior and acts on states 3 and 4. The camera prompt goes through PermissionRequests.request when a rationale should be shown. The logo game's "new game" reads getBinding().logoView and calls resetLogo. Google sign-in goes through GoogleSignInManager. The wine club "see your new selection" click takes binder.presenter as ManagementAdapter.Callbacks.

The problem is not in this logic. The code around it has moved on. The helper and callback types are probably now GoogleSignInHelper, UserSession.isOwnProfile and SubscriptionPresenter.SubscriptionListener. The adapter field is now listener, the fragment field is bottomSheet, and the binding exposes game with a reset method. The neighbouring click dispatcher is being updated the same way. There, the location host type becomes AddressFinderListener, and the project's own pair and transition wrappers give way to androidx.core equivalents. So this is about keeping the two dispatchers in step.

I could keep the old names alive as thin aliases or forwarding classes. That leaves two names for every concept and hides which one is real. Instead I'll point every call at the current name and change nothing else. The camera branch is the one place I'm replacing a project helper with a platform call: ActivityCompat.requestPermissions with the same activity, the same single CAMERA permission and the same request code 1. That matches how the other dispatcher already requests location with request code 123. I still need to confirm that PermissionRequests.request did nothing more than forward, such as tracking or pre-checks. If it did, that behaviour is lost.

Some edge cases need the same guards as before. The wishlist branch still relies on the cast to ProfileFragment2 succeeding, and the comment says the cast throws if the host is anything else. I need to confirm that adapter.listener holds the same object that host did, not some other callback. The bottom sheet can still be null, and the null check stays. The Google sign-in click still does nothing when getActivity() returns null, leaving the view model loading. I need to confirm that GoogleSignInHelper.signIn takes the activity and fragment in the same order. The logo view is still made visible with 0 before the reset. I should check that reset does what resetLogo did and is not a broader teardown.

The wine club branch only changes the declared type of callbacks. The methods called on it further down still need to exist on SubscriptionListener with matching signatures, and the compiler will show me if they don't. The other imports in this file, such as ClubPriceHelper, DateFormats and the invite fragment, stay as they are.

For testing, the compile is the first gate. Beyond that, a test should show that tapping your own wishlist still tracks PROFILE_BUTTON_LIST_ITEM with the follower count, and that another user's wishlist still opens with arg_user_id. Minimize should toggle between the two bottom sheet states and do nothing when the sheet is null. The camera prompt should request CAMERA with code 1 when a rationale applies, and open the app details settings otherwise. Google sign-in should start only when an activity is present.